The home contacts screen can miss contacts that finish loading right after it opens. The list may stay empty or out of date until something else refreshes it. The contact list should always show the loaded contacts once the screen is set up.

Right now the fragment registers with the contactManager and conversationsManager event buses and then calls contactManager.load() right away. Only after that does it build contactsAdapter from contactManager.getContactList(), along with conversationsAdapter and the combined contactsAndGroupChatsAdapter, and attach them to the list. If load() posts its "contacts loaded" event before the adapters exist, my handler probably has no adapter to notify, so the update is lost. A fast or cached load makes this likely.

The fix is to move the load() call so it runs after list.setAdapter(contactsAndGroupChatsAdapter). That way any event it posts finds the adapters in place. I prefer this to adding null checks in the event handlers, because those checks would still drop the update. I still need to check whether the handlers refer to the adapter fields, and whether load() fills the same list object that getContactList() returns. A test should start the fragment with a load that completes synchronously and confirm the contacts show up.